The shared sample apps used by the tests sort the same way by date as by title: oldest-first matches title ascending and newest-first matches title descending. So a broken date sort could still pass. The sample data should make every sort option produce its own distinct order.

Today TestApps.USER_APPS gives alpha Notes 1000 bytes and 10-01-2023, Camera Plus 3000 and 05-03-2024, and Zeta Music 2000 and 20-07-2025. Oldest-first therefore gives alpha, Camera, Zeta, which is exactly title ascending, and newest-first matches title descending. I am reassigning sizes and dates rather than adding a fourth app, because every test that counts the sample apps' rows expects three. With Zeta at 1000 and 2024, alpha at 2000 and 2025, and Camera at 3000 and 2023, the two date orders and the two size orders all differ from the title orders and from each other. I also need to update the sort table in the uninstall activity test and its comment about walking the options backwards.

This test is affected because it checks the start screen rows, which appear in title order and show each app's size. The titles and their order stay the same, but the sizes move with the data. alpha Notes now reads "Size : 2.0 kB" and Zeta Music "Size : 1.0 kB", while Camera Plus stays at 3.0 kB. The count of three and the icon and checkbox checks stay as they are. The assertion should pin each size to its title, so that a row showing another app's size fails.